Signing in with QQ from the login/register screen fails or crashes after the QQ profile and followed-accounts fetch. The thread that does this work touches the activity's UI directly. Completing QQ sign-in should register the QQ account and log it in cleanly.

QqShareThread runs on a background thread. It fetches the user's idol list through LoginOrRegisActivity.fetchIdolNicknames, then calls activity.dismissLoading() straight from that thread. In the branch where there is no portrait, it also calls activity.applyMode(1) from that thread. Both probably change views or dialogs, and that work has to happen on the main looper. Called from the worker, it can throw, or the loading dialog never goes away, so the sign-in never finishes.

The activity already has handler3, which is probably bound to the main thread. The fix is to post both calls through it as Runnables and leave the network work and the branching on the worker. Blocking the thread or restructuring it into an AsyncTask would be heavier than needed. The portrait branch still needs a look for other direct UI calls. A test should drive QQ sign-in twice. The first time it is cancelled and nobody is logged in. The second time it completes, and the test settles until UserParam.isAccountLogin is set, then checks the account name, the nickname and the idol list.